The model interface for a link between instances is called ConformingLink. That name misleads readers, because everywhere else the concept is a link: LinkEnd, ULinkImp, LinkPropTabPane, LinkEditUnit. Rename the interface to Link across the codebase. Behaviour should not change.

ModRelationPntsCommand imports ConformingLink. Its relink dispatch checks `model instanceof ConformingLink` and then hands the cast model to relinkConnector. relinkConnector treats connection 0 as the source end and connection 1 as the target end, and requires both new ends to be Instance models. Nothing about that logic is wrong. The problem is the type name: the interface's own doc says "a link between instances", and its implementation is ULinkImp. So I rename the interface to Link rather than adding an alias or a subinterface, which would leave two names for one concept.

In this file the work is mechanical: the import, the instanceof check and cast, and the relinkConnector parameter type. The wider rename also touches Instance.addOwnedLink, LinkEnd.getLink and setLink, the add/remove methods in UAssociationImp and UAssociationRoleImp, the dispatch in ComponentRegistry and ProjectModel, and the deletion code. UAssociationRoleImp's addConformingLink and removeConformingLink keep their method names and change only their parameter type.

I still need to check two things. First, whether any existing import of some other Link class would now clash. Second, whether ULinkImp's fixed serialVersionUID is enough to keep old saved projects readable. The existing tests, such as PropertyViewJobsTest, which now casts the model to Link, should pass. That shows dispatch to LinkPropTabPane still works.